In the daily tips screen, after the activity is recreated (for example after a configuration change or process restoration), looking up the fragment for a tab position returns nothing. The pager restores its existing fragments without creating new ones, so the lookup misses them. Code that needs the current tips fragment should find it whether it was created fresh or restored.

Right now the adapter's fragmentCache is filled only in getItem, which wraps each new DailyTipsFragment in a SoftReference keyed by position, and getFragmentAt reads that back. The trouble is that the fragment pager adapter calls getItem only when it has no fragment for that position. After a restore, the FragmentManager already holds the old fragments, so super.instantiateItem returns them directly and getItem is never called. The cache stays empty and getFragmentAt returns null for fragments that are actually on screen.

Overriding instantiateItem covers both paths, since it runs for fresh and restored fragments alike. I call super, and if the result is a DailyTipsFragment I store a SoftReference to it at that position. The instanceof check keeps the unchecked cast in getFragmentAt valid, and I update its comment to list both writers. getItem can keep its own put; on the fresh path the entry is simply written twice with the same fragment. This needs a ViewGroup import. A test should recreate the activity and check that getFragmentAt returns the restored fragment rather than null.